When no platform image loader can be found, loading an image from a URL or an input stream fails with a NullPointerException. Callers already handle IOException, so both methods should throw an IOException that clearly says no image loader is available on this platform.

Both getCalriraImage overloads call getDelegate(environment) and invoke getImage on the result straight away. The delegate can probably be null when the platform has no usable loader, and then the call fails with a NullPointerException. That is a runtime error callers don't expect, and it hides the real cause. Both methods already declare IOException, so I'll check the delegate and throw an IOException reading "No image loader is available on this platform". That fits the existing contract and needs no new exception type. I'd rather not make getDelegate throw itself, because other code may rely on it returning null. I'll store the delegate in a local so it is looked up only once.

In the URL variant, the checkRead security check stays before the new check, so permission is still enforced first. A test should pin down three things: with a null delegate, the URL path and the stream path both throw IOException with that message, and the URL path still runs checkRead before it fails.